The location helper's getLocation takes an interval parameter named everySeconds, but the value goes straight to the Baidu client's scan span, which counts milliseconds. A caller reading the signature could pass 5 expecting five seconds and get a 5 ms span instead. The background GPS worker's scheduling entry point has the same mismatch with its delaySeconds parameter. The names should say milliseconds so callers pass the right unit. Behaviour should not change.

Right now getLocation(listener, isBaiduCoord, everySeconds) hands everySeconds to setScanSpan unchanged, and setScanSpan takes milliseconds. The inline Chinese comment on that call says the same: the unit is ms, and 0 means a single fix. The Javadoc already admits the value is in milliseconds, so the only thing misleading anyone is the parameter name. The listener also reads the value: when it is 0 and this listener is still the current one, it calls stopGetLocation after the first callback. I'll rename the parameter to scanSpanMillis and update the Javadoc, the setScanSpan call and the one-shot check together, so the one-shot behaviour for 0 stays as it is.

I could convert units inside the method and keep a seconds-based API, but that would change what every existing caller gets. I'd rather fix the name than the meaning. GpsWorker.doWorks has the same problem: delaySeconds goes to setInitialDelay with TimeUnit.MILLISECONDS, while its Javadoc already says 延时（毫秒）. I'll rename that one to delayMillis in the same pass. Java call sites don't depend on parameter names, so they compile unchanged. Their literal values are still worth a quick look, since any caller that thought it was passing seconds is probably already getting far shorter intervals than intended. A test could check that a 0 span delivers exactly one callback and then stops, and that a non-zero span is passed through to setScanSpan unchanged.